The score dialog at the end of the guess-sign game calls a dialog helper whose form and parameter names no longer match the shared helper used across the other game and settings screens. It needs to follow the common signature so the fragment builds and behaves like its siblings.

Right now GuessSignFragment calls showCustomDialog as an extension on requireContext() and passes positiveListener and negativeListener. Sibling screens such as SceneGameTextModeFragment, SceneGameGloveModeFragment and MineFragment are being aligned on a top-level showCustomDialog that takes the context as its first argument and uses positiveText, negativeText, positiveButtonClickListener and negativeButtonClickListener. Probably the extension form and its listener names are going away, so this call will stop compiling unless it switches too. I am changing the call site to the top-level form instead of keeping an extension wrapper, because every other caller already moves to the top-level form.

The behaviour has to stay as it is. The score title, "再来一次" and "休息一下" are unchanged. The positive action still calls presenter.loadData(), and the negative action still runs navigateUp inside RtCoroutine.runWithinGlobalUI. The last-answer styling still happens before the dialog opens. A test should confirm that each button triggers its own action.